The zero-mean conversion dialog subtracts the mean of the chosen column, taken over the non-killed rows of both tables. Any wild outlier or sentinel value left in the data skews that mean, and then it gets overwritten along with every other row. The dialog already has min and max fields for the valid range, but they have no effect on the mean or on which rows are shifted. I want the mean to use only non-killed values inside that range, and only those rows to be changed. Out-of-range values should be left untouched in the database.

Right now `accumulateMean` loops over every row of a table and skips only rows whose "Killed" column is true. For each other row it adds the chosen column's value to `sum` and increments `count`. `subtractMean` uses the same killed check to decide which rows get the mean subtracted before the column is written back. The dialog has `minField` and `maxField`, but neither method reads them. So an extreme value or placeholder both drags the mean and gets shifted itself, which is the problem.

I'll read `minField` and `maxField` inside each method, with `Double.parseDouble` on the trimmed text, just before the row loop. Doing it per call means the current text is used each time with no extra state. Inside the loop I'll skip any value where `value < min` or `value > max`, so both bounds are inclusive. `subtractMean` has to apply the same filter as `accumulateMean`. Otherwise rows that never counted toward the mean would still be shifted, which is worse than what happens now. Filtering at the point where the row is read keeps the two methods symmetric.

There are a few edge cases. If the min or max text isn't a number, `parseDouble` throws. Both methods already wrap their body in a try, so the catch probably handles that. I should check what it does, since the failure could be silent. If every row falls outside the range, `count` stays at its 1e-40 starting value and the mean works out to roughly zero instead of dividing by zero. A NaN value fails both comparisons, so it passes the filter as before. The class doc and the two method comments need to say "in range".

A test should use values inside the range plus one outlier above max and one below min. It should check that the mean ignores both outliers and that only the in-range rows are shifted. Killed rows should still be excluded, and a value exactly equal to min or max should be included.